EntrySpinnerAdapter is hard to read and maintain. Its null checks and its key-to-list conversion go through helpers with unclear names from unrelated packages, io.sentry.transport.b and kotlin.collections.q. Reviewers cannot tell what those calls do. I want the adapter to use clear, standard equivalents. Its behaviour must not change: the map's keys appear as spinner items in insertion order, and missing arguments still fail with the same parameter names. The other adapters and bindings are getting the same cleanup.

The adapter passes its item list to ArrayAdapter by turning entries.keySet() into a list through q.L0. bindView does the same conversion again to find the label for a position. Null checks go through io.sentry.transport.b.n for parameters and b.m for expression results. From context, these are plain "must not be null" assertions and a copy of the keys into a list. Nothing in their names says so, and the class draws on a crash-reporting package for basic argument checks.

I'll use new ArrayList(entries.keySet()) for the list. Copying a LinkedHashMap key set keeps insertion order, so position i still maps to the i-th inserted key, and the class comment relies on exactly that. For the checks I'll use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("entries", "parent", "tv"). A failing check then still names the same argument. The entries check has to stay after super(...), because Java requires the super call first.

I'm not caching the list in a field. That would change when the key snapshot is taken, and this change should only make the code readable. The other files in this cleanup switch to the same Intrinsics calls and standard library types, so the style stays consistent across the codebase.

A test should pin down three things:
- the spinner items equal the map's keys in insertion order;
- the text bound at each position is the key at that position;
- getView and getDropDownView with a null parent throw an error that names "parent".